Unit portraits in battle and formation views load through the activity singleton, so they fail or can't be used when that activity instance isn't available, for example outside the Android activity. Portrait images should load from the game's shared UI asset source instead.

Right now BattleUnit.getImage lazily loads the half-length portrait with BitmapImage.loadNamedResourceAlt, passing LoongActivity.instance as the context and the name "half_" plus the portrait name. That ties a plain game entity to the Android activity's static instance, which is an awkward dependency and probably breaks when the activity isn't set. FormationView does the same for "head_" portraits. I'll route both through UiAssets.loadImage, which returns raw bytes, and build the image with BitmapImage.fromBytes, removing the LoongActivity import.

A missing asset has to stay harmless. When loadImage returns null, image stays null, and getImage tries again on the next call, as it does today when loading fails. FormationView already caches misses by storing the name. The remaining callers of loadNamedResourceAlt still need a look. A test should check that a known portrait name gives a non-null image and that an unknown name gives null without throwing.